The insulin diary list includes records whose insulin list is stored as an empty "[]" string, even though they carry no insulin data. Only records that actually contain insulin entries should come back, so that consumers don't see or process empty entries.

At present, getInsulinDiaryList in DiaryService builds a query that requires Properties.DiaryInsulinList to be not null and RecordedAt to fall within the date range. The doc comment says openly that rows whose list is "[]" are still returned. So a record that once had insulin entries, which were later cleared to an empty serialized list, probably still shows up as an insulin diary entry. I could filter those out in Kotlin after the query returns. But adding a notEq("[]") condition inside the existing queryBuilder.and keeps the filtering in SQL, avoids loading useless rows, and matches how the null check is already done.

The condition relies on the empty list always being serialized exactly as "[]". Whitespace variants like "[ ]" would slip through, and I should probably check the serializer to confirm. The doc comment needs updating to say that both NULL and "[]" are excluded. A test should insert records with a NULL list, a "[]" list and a non-empty list within the range, and assert that only the non-empty one is returned, for both date orderings.